In the promotion image-title card, an item with a short video URL but no full URL ends up trying to play an empty or missing address instead of the short one. An item with no video at all can still leave the player visible. Such items should play the short video, or show only the image.

When both vdoUrl and vdoFullUrl are null or empty, the holder calls initImage() and returns, but nothing hides binding.playerView. A recycled holder that played a video earlier probably keeps its player visible on top of the image, so I'll set its visibility to GONE before returning. The other problem is the override check, which only asks whether vdoFullUrl contains "null". For a null vdoFullUrl the safe call gives null, and null != true is true. An empty string doesn't contain "null" either. In both cases vdoUrl gets replaced with null or "", and the short URL is lost.

I'll keep the same structure and make the condition explicit: vdoFullUrl is used only when it isn't null or empty and doesn't contain "null". The existing comment needs updating to say this. Tests should cover four cases: a null full URL, an empty full URL, a full URL containing "null" (all three keep the short vdoUrl), and a holder with neither URL (the player is hidden).